While the console waits for the next typed command, the emulated device is frozen. Nothing the app has scheduled on the main looper runs, and no service it starts is ever run. An app that starts a background service and waits for it to make progress therefore never moves on in the console. The device should keep running between commands, as a real phone does while the user looks at it. Errors from that idle running should be reported without ending the session, and end of input should still end the session.

Right now the console's loop blocks in in.readLine() on System.in and only advances the app when a command arrives. Work posted to the main looper, and services the app starts, sit untouched until the next command, and services are probably never run at all. The root cause is that reading input and driving the device share one thread, and the read blocks. So I move reading onto a daemon thread that feeds a LinkedBlockingQueue. The main thread polls that queue every 50 ms and calls app.runOn() between polls. The driver's runOn idles the main looper and follows up on started activities and services; the driver gains that service handling in step. I keep every call into Robolectric on the main thread, which is why the reader thread only enqueues lines instead of driving the app itself.

A few edge cases. End of input used to end the loop through the null check. Now the reader enqueues "quit" after the last line, and after an IOException too, which it prints first. A RuntimeException thrown during idle running is printed with "! " and the wait goes on, so one failing service doesn't kill the session. The reader is a daemon, so it can't keep the JVM alive after quit. A test should check that a service started from an activity gets run with no further input, that closing stdin ends the session, and that a failure during runOn is printed while the next command still gets handled.